In the tense detail list, a sentence with no past-tense formula can show the wrong formula. When a recycled row previously held a sentence that had one, that old formula stays visible. Rows without their own past formula should show none, so learners are not misled.

In the SentenciaAdapter bind, when pastBe is true I make pastSentence and pastTranslation visible. I only touch pastFormula when getFormulaPastBe() is non-null, where I show it and set its text. With a null formula the view keeps whatever state the holder had. RecyclerView reuses holders, so a row bound first to a sentence with a formula (the negative) and then to one without (the affirmative) still shows the negative's formula. The fix is an else branch that sets pastFormula to GONE. I pick GONE over INVISIBLE so no empty gap is left, which matches how a missing formula should look. Clearing the text alone would still leave an empty visible view. The past sentence and translation are still set either way, and the comment needs updating to match.

A test should create one view holder from the adapter. It binds position 1 and checks that pastFormula is VISIBLE, then binds position 0 on the same holder and checks it is GONE. The non-pastBe branch probably needs a look for the same reuse issue.